Both the new-apps checker and the lock activity open the shared "app_prefs" store using a bare numeric 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name in both places so the intent is plain.

Inside the loop over jsonApps in MyNewAppsChecker, the code calls activity.getSharedPreferences("app_prefs", 0) to read appLastNewMsg. FingerprintLockActivity opens the same store with 0 and carries a comment explaining that 0 is MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent. Because the value is the same, nothing changes at runtime: the same file opens with the same mode, and the stored counters keep being read.

I'll pass Context.MODE_PRIVATE in both places. That needs an android.content.Context import in the checker. In the activity the explanatory comment becomes redundant and can go. I prefer the platform constant to a local constant because it already documents itself. Other getSharedPreferences calls in the project probably deserve a look for the same bare 0. No test is needed beyond confirming that appLastNewMsg and the start counters still read back as before.